Feed rows cannot ask the network monitor whether to show their left or right image. Today each caller would have to combine the Wi-Fi check with the user's image-loading preference itself. We want one shared answer: an image is shown unless the device is off Wi-Fi and the preference says no images.

NetworkMonitor tracks the connectivity type from CONNECTIVITY_ACTION and offers isWifi and isConnected, but it knows nothing about the image setting. The rule is already written out elsewhere. NightModeAsyncImageView, for example, swaps in an empty request when the type is not WIFI and ArticleAppData's loadImagePref equals 2. Rows that pick an image layout need the same rule, and it belongs in one place.

I'm adding two public methods, isLeftImageMode and isRightImageMode. Each returns isWifi() or loadImagePref != 2. For now they give the same answer, but keeping them separate lets each side change later without touching callers. I read ArticleAppData.obtainInstance() on every call rather than caching it, so a settings change takes effect at once. A test should cover Wi-Fi with pref 2 (true), mobile with pref 2 (false), and mobile with any other value (true), for both methods. Any row code that still inlines this condition probably needs a look.